The parent screens in app.school (Home, fees, make-up classes, messages and progress) now pass some of their panels and pages to LiveScreenContent. That class still imports Unit, Intrinsics and the Function0/1/3 interfaces from packages other than the standard Kotlin ones. It also casts its captured state values to MutableState and one composer argument to Composer. When the Kotlin callers use it, those casts do not match what they pass. LiveScreenContent should accept the standard Kotlin function and Unit types and the state and composer types its callers hand over, so the live-video panels render without failing.

LiveScreenContent is a Function3 whose kinds each read their captured objects and arguments through casts. Inside the LivePage body, `this.second` is cast to MutableState and its value is read as the selected string. In the panel kinds, `this.first` and `this.second` are likewise cast to MutableState to feed the "Video link" LabeledTextField and the field after it. In kind 7, `obj2` is cast to Composer. The interfaces it implements and calls through (Function0, Function1, Function3), along with Unit and Intrinsics, come from packages named `functions`, `core` and `checks`.

The callers are moving to Kotlin, and the companion parts file decides what those callers hand over. A MutableState that is not already a Q.Y_2 is wrapped as one through a link class that forwards reads and writes, so both sides share one value. The composer is passed as `Q.o_2.wrap(currentComposer)`. Lambdas given to Java code are wrapped as Q1.e_2 and Q1.a_2 objects. Given those inputs, the existing casts to MutableState and Composer would fail at runtime. A Function3 from a non-Kotlin package would also not be callable as a Kotlin lambda. So I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.* here, as the sibling classes (PageContent and the sheet-body classes) are doing, and cast the captured states to Q.Y_2 and the kind-7 composer to Q.o_2. What Q.Y_2 and Q.o_2 are beyond that is unclear, but they are the types the callers commit to. I could teach the Kotlin side to unwrap back to MutableState, but that would split types between callers, and the shared value is exactly what the link class guarantees.

Edge cases: the getValue() reads still cast to String, so that stays as it is. The setters built in remembered groups write through the same Q.Y_2, so a typed link should reach the Kotlin state. I still need to check whether the other kinds, including the one with its own `dVar`, declare their composer as Composer. If the wrapper does not also satisfy Composer, those kinds probably need the same change. Other Java bodies named in the parts file (ScheduleContent, ScreenContent2, ScreenLambda, PaymentListPanel) need the same review.

A test should drive the "Video link" panel from a Kotlin-held MutableState and check two things. Typing into the field should update the Kotlin state, and a change made on the Kotlin side should show in the field. The LivePage kind should render the string held in the state, and kind 7 should render when given the wrapped composer without a ClassCastException.